QQ login misbehaves when things go wrong. If the QQ result lacks an openid or access_token, the app still calls the backend login with stale or null credentials. If the backend refuses the login, the response callback crashes. A QQ result without credentials should send nothing, and a refused login should store no token and leave the app stable.

In `onComplete` of `QQBaseUIlistener`, parsing the QQ result into `qqId` and `qqToken` sits in a try block that only prints a `JSONException`. Execution then falls through to the `login4QQ` request with whatever those fields held, which is null on the first call. Returning from the catch is the smallest fix, because there is no usable credential to send. In `onResponse`, the code chains `gson.fromJson(...).getData().getLabel()` and assumes data is always present. A refusal probably carries no data, so this throws inside the callback.

I'll keep the parsed `WXLoginModel` in a local and return when the model or its data is null. That way no token is written to `SharedPreferenceUtils` and no sticky "login" event is posted. Checking the response code is another option, but null data is what actually breaks here. Tests should cover a QQ result missing openid, which must make no request. They should also cover a refused response, which must leave the token unset and post no login event.